Across the activities, the overridden Android callbacks still use meaningless parameter names such as paramInt, paramKeyEvent, arg0, arg1, arg2 and arg3. The receiver code that reads intent extras and the item-click handlers are hard to follow, because a reader cannot tell which argument is the intent, the position or the view. The parameters should carry the conventional framework names, and behaviour should stay exactly the same.

In this activity, onKeyDown takes paramInt and paramKeyEvent and just forwards them to super. The anonymous BroadcastReceiver's onReceive takes arg0 and arg1. Its body reads arg1.getAction(), and depending on the action it reads either the "com.wocloud.group.isShowMenu" boolean extra (default false) or the "response" int extra (default 555). Someone reading the switch on response has to keep in mind that arg1 is the Intent. The other activities have the same problem: onItemClick uses arg2 where it means position, onClick uses arg0 where it means the dialog or view, and doInBackground uses arg0 for its varargs. I'll rename everything to the names the Android docs use: keyCode/event, context/intent, parent/view/position/id, dialog/which, v, params, view/object.

This is a pure rename. The signatures' types don't change, so the overrides still bind, and the extra keys, defaults and switch cases stay as they are. The thing to watch is that every use inside a body changes too, and that no new name shadows a field or local. In the receiver nothing else in scope is called intent or context, but I'll check each method in the other files by compiling. No behaviour changes, so no new test is needed. The existing build, plus a quick manual check that the share fragment's menu toggle and refresh broadcasts still work, is enough.